Preference keys such as "user_id", "access_key", "nickname", "smoke_start_date" and "background" are typed as raw strings at every read and write across the activities and popups. One typo in any copy would silently read a default or write to a different key, and renaming a key means hunting down every literal. I want every screen to refer to each stored preference through one shared name, while existing users keep their saved values.

In the nickname popup, changeProfile reads the stored user id with getPrefLong("user_id", -1L) and the stored access key with getPrefString("access_key", ""). The success handler writes the server's changed_nickname under "nickname". The same literals, plus others like "smoke_start_date", "background", "login_state", "open_num_n", "ad_enable_nv" and "comment_enable", are repeated in CommentActivity, MainActivity, ProfileActivity and probably further screens. Nothing ties the copies together, so the compiler cannot catch a mismatch. I'll point every call at named constants in the existing manager package's Definition class. I won't add a wrapper with one getter per key, because every call site already goes through getDataManager().getPrefX(key, default) or setPrefX(key, value), and swapping only the key argument keeps each call's defaults and behaviour unchanged.

The main risk is the stored data. Each constant must hold exactly the old literal, including the odd ones: OPEN_NUM must be "open_num_n", AD_ENABLE must be "ad_enable_nv", and LOG_IN_STATE must be "login_state". Otherwise upgraded installs lose their login state, open count or nickname. The defaults (-1L, "", "#BG_RANDOM", false, true) stay as they are. I still need to sweep the remaining files for any literal keys I missed, such as "comment_report". A small test should assert each constant's string value against the old key, so a later rename cannot orphan existing preferences.